In the Enemy class, the loops that scan Entity.game.entities call each entry `a2`. The name says nothing about what the variable holds, which makes the contact and attach logic harder to read. Other classes are moving to descriptive names for the same kind of loop. The variable should get a clear name, and behaviour must stay exactly the same.

Enemy has two loops that walk Entity.game.entities downward from entityCount. Each entry is bound to a local called `a2`. The first loop runs while the enemy is stopped and in an attack action. Active actors other than this one that are alive and overlap it get onAttached(Actor.owner). Otherwise, if the enemy isn't locked, they get setAlerted(false). The second loop attaches targetable, living actors that this enemy touches, calling onAttached(this). `a2` hides that the entry is simply "the other actor" in each check. I'll rename it to `other`, the same name the related BattleScene loops now use for the actor being checked. That keeps the codebase consistent and avoids inventing a new term.

This is purely a local rename inside method scope. No fields, signatures or callers are affected. I only need to make sure no other local named `other` is already in scope in either method, so the rename can't shadow or collide with something. Every condition, loop bound and call stays as it is. No new test is needed beyond confirming the build passes and that enemy contact and alert behaviour is unchanged.